The pull-to-refresh list gives the hosting screen no way to learn how far the user has scrolled. The screen needs to be told, as scrolling happens, whether the list has moved past its first two rows, so it can react, for example by showing or hiding other UI.

Right now RefreshListView adds a header line that starts hidden through a negative top padding, and it exposes a RefreshListener for the pull-down refresh. Nothing reports the scroll position to the outside, so a caller would have to hook its own scroll listener. I would rather not take over the ListView's OnScrollListener slot, because a caller may want to set its own and would overwrite mine. Overriding onScrollChanged avoids that. I call super first and then pass getFirstVisiblePosition() >= 2 to an optional OverHeightListener, and only when one has been set.

One edge case matters. The refresh header counts as a list position, so position 2 is the second data row, not the third. I keep the threshold as it is, but it needs a look. I also doubt that onScrollChanged always fires for ListView flings, since the list scrolls its children rather than its own view. That has to be checked on a device.

The listener is called on every scroll change, not just when the answer flips, so callers have to cope with repeated values. The listener type lives elsewhere and has to exist with an OnOverTwoViewHeight(boolean) method. A test should check that the value is false at the top and true once the first visible position reaches 2.